The beauty panel is a reused dialog that keeps whatever applier it was last given. When it is reopened for another pusher, or when no pusher exists, slider changes can still go to the old target. Each showing should apply changes only to the current pusher, or to nothing.

Right now BeautyFragment holds a single BeautyApplier, and setListener is the only way to set it. The field is never cleared, so when the panel is shown again it still holds the previous applier. That can be a LiveFragment whose pusher has since been released. I'll add a reset that callers run before each showing, which drops the listener. I'll also add a setter that takes a BeautyTarget, a small interface that LiveFragment now implements. The setter stores a method reference to applyBeauty, or null when no target is given. This keeps setListener working for existing callers while new callers name the pusher instead of a raw callback.

The null case has to be safe. Wherever the panel calls listener, it probably needs a null check, and I still need to look at that. The callers that show the panel need updating to call the reset and then set the target. A test should cover two things. After the reset and a null target, a parameter change reaches no applier. After the target is set, the change reaches that target's applyBeauty.